The service's incoming message handler, and the GPS helper that feeds it, use bare integers as message codes: 10, 11, 22–25, 62–68 and 879–882. Nothing ties the number a sender uses to the case that handles it, and nothing ties a request to its reply code (22 is answered with 62, 24 with 63). Changing or adding a code means hunting down every literal by hand. I want every one of these codes referred to by a shared name, on the service side and the sensor side. The values and the message protocol must stay exactly as they are.

Today the `handleMessage` switch in `DFIncomingHandler` dispatches on raw numbers. 10 registers the client messenger. 11 unregisters it, with arg1 == 0 meaning a full reset, and 11 is also echoed back to the client. 22 through 25 are status, duration, distance and direction requests, answered with 62, 64, 63 and 67. 65 and 66 start and end a trip, 68 resets the stop check, and 879 through 882 are GPS events from `SensorGPSHelper`. The handler also posts many of these codes to itself. Trip start posts 24 and 22, trip end posts 22 and 11, the tick thread posts 23, each processed fix posts 24 and 25, and the stop check sends 66 or 11. So one number appears in several places with no link between them.

The fix is to give each code a name and use that name everywhere. I'll take the client protocol codes from `DFClientMessages` (`MESSAGE_INIT`, `MESSAGE_CLIENT_CLOSING`, `MESSAGE_GET_DISTANCE`, `MESSAGE_DISTANCE` and so on) and the GPS codes from `SensorGPS` (`MESSAGE_LOCATION_UPDATES`, `MESSAGE_GPS_OFF`, `MESSAGE_GPS_ON`, `MESSAGE_GPS_NOT_AVAILABLE`). I could add private constants inside the handler, the way `MESSAGE_GPS_TIMEOUT` and `MESSAGE_CHECK_IF_STOPPED` already are, but those would not help the other side of each exchange. The client has to send 24 and read 63, and `SensorGPSHelper` has to send 879. The names belong with whoever defines each protocol so both ends import the same value. An enum doesn't fit well either, because `Message.what` is an int and every send site would need a conversion.

One constraint matters here. These names are used as case labels, so they must be compile-time constants, meaning static final ints with literal initialisers. If any of them were merely static, or set at runtime, the switch would not compile. The switch also gives me a check for free: two names with the same value become duplicate labels and fail the build. That includes collisions with the handler's own timer constants.

Behaviour must not change, so every name has to carry the exact number it replaces. Otherwise a client still built against the old numbers, or any sender I miss, falls through to the default case with no error. Every self-post must map to the right name. The trickiest spots are where request and reply differ: `MESSAGE_GET_DISTANCE` is answered with `MESSAGE_DISTANCE`, and `MESSAGE_GET_DURATION` with `MESSAGE_DURATION`. The echo of `MESSAGE_CLIENT_CLOSING` still has to go out before the messenger is cleared.

Other code has to follow. `SensorGPSHelper` needs its literals replaced in every place that sends 879 through 882: the no-provider path, the GPS listener, the network fallback and the cached last-known-location paths. The client activity probably sends and matches these numbers too and needs a look. Some comments in the handler still cite the numbers, for example "880 -- Device GPS is off" and "Posting 24 and 25". They stay accurate as long as the values are unchanged, but they could be reworded later.

A test should pin each constant to its current value, so the wire protocol can't drift silently. It should also run the main flows. A distance request must come back as 63 with the distance bundle, and an unregister must echo 11 with the same arg1. A trip start must produce the status reply and the distance ticks, and a 879 carrying a Location must reach `processGPSData`.